This file imports PrefsJsonWriter from the newPdp adapter package, but nothing in that package defines that name, so the file does not compile. Anything that stores a value as JSON in preferences from here fails. The JSON-to-preferences helper must resolve again.

This file imports PrefsJsonWriter from the newPdp.adapter package, and that class does not exist there, so the build stops at this import. The helper that does the job in that package is the JsonPrefs object. Its @JvmStatic putJson(gson, value, editor, key) writes gson.toJson(value) under the key and calls apply on the editor. Its doc comment says it backs the general-tab cache list and the tracker images.

I could rename every PrefsJsonWriter call site in this file to JsonPrefs. Instead I import JsonPrefs under the alias PrefsJsonWriter. That keeps the fix to one line and leaves the call sites as they are. I still need to check that those call sites use putJson with the same argument order: Gson, value, Editor, key. I also need to check that none of them calls a member JsonPrefs lacks. A test should store a list through the helper, then read the string back from preferences and parse it, to show the key holds the JSON.